The shared modifier helpers go by several names for the same thing. A full-size fill is sometimes called `fillMaxSizeModifier`, and padding calls that take a horizontal and a vertical value are spread across `padding`, `symmetricPadding` and `paddingSymmetric`. Each should have one consistent name, so screen code reads clearly and stays easy to maintain.

In the stock count composable, the scrolling column's modifier is built from `modifier.then(ModifierFactory.fillMaxSizeModifier)`, then wrapped in `ScrollModifiers.verticalScroll` and padded by 16 on all sides. The only issue is naming. The shared full-size modifier is being renamed `fillMaxSize` to match `fillMaxWidth`, so every reference has to follow. Other screens that use it, such as `CustomerSummaryCards` and `ComponentsKt`, need the same rename. Alongside this, two-value padding calls in other files move to `paddingSymmetric`, and `fillWholeWidth` becomes `fillMaxWidth`.

Here the call is `Paddings.padding(..., 16.0F)`, which takes a single uniform value. It is not a symmetric padding, so it keeps the name `padding`. Only the field reference changes. Behaviour should be identical: the same object goes in, with the same scroll state and column measure policy. The main check is that the project compiles with no leftover uses of the old name. A screenshot or layout test of this screen should show no visual difference.